Pressing Enter or D-pad center in the new-password field on the set-password screen submits the form twice, because both the press and the release count as a submit. A single press should submit once, just like tapping Done. Also, once the form resets after a request, the Done button stays stuck showing its pressed look.

Right now the key listener on editNew calls textDone.performClick() whenever keyCode is KEYCODE_DPAD_CENTER or KEYCODE_ENTER. It never checks the event's action. A physical key press sends ACTION_DOWN and then ACTION_UP, so one press fires the submit twice and can start two password requests. I'll only click on ACTION_DOWN. Filtering on ACTION_UP would also give one submit per press, but down feels quicker. The listener still returns false so the field keeps handling the key itself, and I'll update the comment to say it fires once per press. A held key that repeats ACTION_DOWN may still fire more than once. That probably needs a check on getRepeatCount(); I'll look at it.

The reset path hides progress and reattaches buttonsListener to textClose and textDone. It then sets the background to rounded_button_green_pressed, which leaves Done looking pressed. It should use rounded_button_green_push, the normal button drawable. I need to confirm that drawable exists. A test should send a down/up pair for Enter and check that only one submit happens.